The sleep day view can crash when the user switches tabs while a day's data is still loading. The background query and the code that fills in the morning/afternoon labels both call getActivity() or getString(). Those calls fail once the fragment has been left, so a slow query ends in a crash instead of being quietly finished or dropped. A night that starts and ends within the same hour can also crash the view rather than showing it as a single bar. Both cases should just work, and the week and year views should behave the same way.

QueryThread in SleepDayFragment does its database work off the UI thread. It calls SleepLog.querySleep(getActivity(), …) and ExerciseLog.querySleepByday(getActivity().getApplicationContext(), …), then hands the result to mHandler. The handler code sets timeLeft and timeRight with getString(R.string.morning_us / afternoon_us / morning_zh / afternoon_zh). If the user leaves the tab before the thread finishes, getActivity() returns null, and getString() throws because the fragment is no longer attached. Either call brings the app down. The fragment already holds mActivity and uses it elsewhere, so I route every context and string lookup in the thread and in the handler through mActivity. I still need to check that mActivity is always set before the first QueryThread starts. An alternative is to test isAdded() and bail out, but that throws away finished work, and mActivity is the pattern the sibling fragments are moving to. I'll add a note to the QueryThread doc so nobody reintroduces getActivity() there.

The second problem is in how samples are binned into hourly bars. For the first hour, sleepDataPoint is 12 - sleep.sleepMinute/5, and the i == 0 loop reads results[j] for j up to that count. Suppose the night starts and ends in the same hour, say 22:00 to 22:45. Then sleepDataPoint is 12, but results probably holds only the 9 samples of that night. The loop runs past the end of the array and throws. I cap the loop at Math.min(sleepDataPoint, results.length), which turns such a night into one bar of its samples. I'll also extend the existing comment about partial hours to cover this case.

The week and year fragments have the same fault, with getString() and getActivity() inside their query threads, so they get the same mActivity treatment. In the year fragment, onResume should not start a second QueryThread while one from before the pause is still running, since the first one posts its result anyway. The comments about a null lookup ending the scan also need updating: querySleep and querySleepByday now probably return null only when no context is available, and a day with no stored record yields defaults instead. SportYearFragment's thread and queryExercise need the same switch.

Tests should cover a few cases. Detaching the fragment while QueryThread is running must let the thread and the MSG_DATA_INIT handling finish without an exception. The labels should still come out right across the 12-hour boundary. A night of 22:00 to 22:45 should fill one bar with the sum of its samples and not throw. Ordinary nights such as 22:20 to 6:30 should keep 8 samples in the first bar and 6 in the last.